Parsing a string to a nullable Int or Long currently routes the radix check through an unrelated telemetry helper. Number parsing in the text package should depend only on the standard Kotlin character utilities for validating the radix, so text code stops pulling in telemetry.

Right now parseIntOrNull and parseLongOrNull each call e0_2.c(10) from app.telemetry before checking the string's length. I read that call as a radix validation, since its argument is the radix 10 both functions parse with. Its name and package don't say that, though, and it ties a text utility to telemetry. Kotlin's own CharsKt.checkRadix does exactly this job. So I'm swapping the import and both call sites over to it, and the rest of the parsing logic stays as it is.

Radix 10 is always valid, so behavior shouldn't change as long as e0_2.c really is just a radix check. That's worth confirming before I drop it, in case it also records something. I also need to check whether other files still use e0_2. A test should cover empty input returning null, plus ordinary valid and invalid decimal strings for both Int and Long, and confirm nothing throws on the radix check.